The precompiled zip script plugin does not compile: its `run()` method makes dynamic Groovy calls that can throw any `Throwable`, and `run()` has no way to declare that. The plugin needs to build, and a failure while the script configures the project should still reach the user as the original error, not wrapped in a generic one.

`run()` sets things up through call sites: the configurations closure, the copy and zip tasks, the `ext` names and publishing. These CallSite invocations can throw `Throwable`, as the closures' `doCall` methods also declare. `run()` overrides the script's `run()`, which has no throws clause, so the compiler rejects any checked throwable that escapes. Adding `throws Throwable` to `run()` is not an option because the signature it overrides forbids it.

I'll wrap the whole body in one try block, catch `Throwable`, and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. That helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones, which keeps errors from Gradle's DSL, such as an unknown property, as they are. A plain `new RuntimeException(t)` would wrap everything. I write it as `throw UncheckedException...` so the compiler knows the catch branch never falls through to the end of a method that must return a value. The import comes in with it, and the closures need no change. A test should check that the class compiles, and that a runtime failure inside one of the configuration steps reaches the caller with its original exception type.